The service order list screen gets its view, string and menu resource IDs from separate wrapper holders. These are ViewIds, StringIds, and a MenuIds class imported from app.selneria. The same kinds of holders appear in other activities, and there each screen imports MenuIds from a different package. That makes resource lookups inconsistent and harder to follow.

The screen should find its empty text, add button, progress layout, fragment, toolbar title, filter action and options menu through the app's generated resource class, like the other migrated activities. Its behaviour should stay exactly the same. ResourceIds can stay for now.

Right now ServiceOrderListActivity finds its pieces through constants on helper classes. initViews uses ViewIds.emptyText and ViewIds.addButton, the progress layout is ViewIds.progressLayout, and the fragment is ViewIds.serviceOrderFragment. createToolbar passes ViewIds.toolbar and StringIds.serviceOrdersTitle and compares the clicked item with ViewIds.filterAction. onCreateOptionsMenu inflates MenuIds.serviceOrderList, imported from app.selneria. The holders are an indirection between the code and the actual resources. MenuIds is not consistent across the codebase: related activities import it from app.taxi.client.common.ui, app.common.shared.mobile.main or app.mobile.android.modules.selneria. Reading any one screen, you can't easily tell what an ID really points at.

The fix is to reference pl.cysavo.pda.android.easysharebusiness.R directly, with R.id, R.string and R.menu. The same is being done in ObjListActivity, SelectLocationActivity and RentQuestionnaireActivity, so this screen should match them. I'm replacing the three imports (MenuIds, StringIds, ViewIds) with the single R import. I'm leaving ResourceIds alone. ObjListActivity and RentQuestionnaireActivity keep it too, and SelectLocationActivity still keeps LayoutIds, so layouts can be migrated in a separate step. I could have gathered everything into one shared MenuIds, but that would just keep the extra layer.

The main risk is a name that doesn't match. Each holder constant has to resolve to an R entry with the same name, and someone needs to check that the holders don't remap anything. The names are emptyText, addButton, progressLayout, serviceOrderFragment, toolbar, serviceOrdersTitle, filterAction and serviceOrderList. The filter check is a plain equality on getItemId(). If R.id.filterAction named a different item than ViewIds.filterAction did, the filter dialog would quietly stop opening, and nothing would fail to compile. The menu name serviceOrderList is camelCase, and it still needs confirming that a menu resource by that name exists in the easysharebusiness module. The comment about setContentView needing to run before the fragment lookup stays accurate, because ordering doesn't change. Once every screen stops using ViewIds, StringIds and MenuIds, they may be removable, but other users still need checking first.

To test, the screen should build against the R class, which catches missing names. Beyond that, a test should launch the activity and check that the empty text, add button, progress layout and order fragment are all found without a null. The toolbar should show the service orders title, and tapping the filter action should open FilterFragment with the current Mine and Other filtering values.